Several names in the sticker-editing code say something other than what they do. The seek bar in the funny-objects popup sets the sticker angle, yet the field holding it is named for size. The sticker view's method that turns touch handling on or off is named as though it changes visibility. Parameters such as `p`, `maxx`, `arg0` and `f` say nothing. Readers are misled and bugs come easily, so the names should match the behaviour, with no change to runtime behaviour.

In EditImageFragment the `sizeSeekBar` field is bound to `R.id.sb_funny_object`, and a comment there already says its progress sets the sticker angle. When a sticker is added, it is reset to 50 so that the angle starts at 0. I'm renaming it `angleSeekBar`. In the gallery click listener, the call `stickerView.setVisible(false)` only sets `touchEnabled` on ImageZoomView and does not hide anything, so I'm renaming that method to `setTouchEnabled` and its parameter to match. This means the ImageZoomView method and every caller change together. Some callers may be outside this fragment and still need a look, because any that remain will break the build. The listener's `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. While I'm in the area, I'm also cleaning up names in ImageZoomView's constructor, `clampPosition` and `setAngle`, in `Vector2.angleBetween`, and in MainFragment's logo TextViews.

Everything here is a rename, so behaviour must stay identical. The risky spot is `angleBetween`. I'm swapping which local gets which `atan2` result, and I must make sure it still returns the angle of `b` minus the angle of `a`. The constructor now has a parameter `maxX` that hides the field, so `this.maxX = maxX` needs the explicit `this`. A test could check that `angleBetween` gives the same value and sign as before for a few vector pairs, and that touch on a sticker is disabled after a gallery item is picked.